When a file drop fails partway, for example because reading the dropped file list throws after the drop was already accepted, the handler calls rejectDrop on an accepted drop. The drag-and-drop protocol is violated, and the source may never learn the drop failed. A failed accepted drop should instead be reported as a completed but unsuccessful drop.

Right now drop() loops over the transfer flavors. When it finds a Java file list flavor it calls acceptDrop with ACTION_COPY, then calls getTransferData and walks the list. Any exception is caught, the stack trace is printed, and rejectDrop is called whatever state the drop is in. After acceptDrop, the drop should be closed with dropComplete, not rejected. Rejecting at that point is wrong, and it can throw again or leave the drag source waiting for an answer.

I'll track whether acceptDrop has run, using a local flag set right after the call. In the catch block, an accepted drop gets dropComplete(false), and one that was never accepted still gets rejectDrop. Checking the flavor again inside the catch would also work, but it can't tell whether acceptDrop actually ran, so the flag is simpler. The earlier plain rejectDrop for the no-matching-flavor path and the fileList.updateListData() call after the try stay as they are. A test should make getTransferData throw and check that dropComplete(false) is called and rejectDrop is not. It should also make an exception fire before any accept and check that rejectDrop is still called.